Several Robolectric tests each carry the same six-line block for simulating an image pick in the media chooser. The block builds MediaChooseActivity from the host's next started activity, writes a tiny PNG into its cache directory, and feeds that file back as an OK result. These tests include ImagePostPublishTest, PoiPickerTest, FrescoImageLoaderTest and EditPreviewComponentTest. Because the block is copied, any change to how a pick is faked must be made in every copy. The tests should share one way of doing the pick while keeping their behaviour the same.

Right now each test starts the chooser through one of two entry points. ImagePostPublishTest calls startMediaChooseActivity on the album service, while EditPreviewComponentTest uses PublishOutService.EnterEditCallback. After that, each test repeats the same steps. It builds MediaChooseActivity from shadowOf(host).getNextStartedActivity(), writes a 4 by 3 ARGB_8888 bitmap as "picked.png" in the chooser's cache dir, and calls receiveResult with an Intent whose data is Uri.fromFile of that file. Each test then reads the chooser's next started activity to get the CreationModel or the editing page. The only real duplication is this pick sequence; the entry points differ and should stay in each test.

I'll put the sequence in a public static method on EditPreviewComponentTest that takes the host Activity and returns the chooser. I'm keeping the chooser as the return value, not the started Intent, because callers pull different things from shadowOf(chooser).getNextStartedActivity(). Some feed it to getCreationModel and one builds ImageEditingActivity from it. I'm not adding a new utility class for a single helper; hosting it on an existing test class keeps the change small. The method declares throws Exception because the file write can fail, and the calling tests probably already declare that, though I'll check each one. The parameter is Activity, so the FragmentActivity hosts work as well.

In ImagePostPublishTest, this leaves Bitmap, Uri, File and FileOutputStream unused, so I'll remove those imports. The other callers need the same cleanup, keeping whatever they still use. In FrescoImageLoaderTest, File stays. There are no new tests. The existing ones have to pass unchanged, which shows the helper reproduces the old pick exactly.